Two things in the download manager test need fixing. First, its check that a downloaded song becomes visible local music is flaky. It reads the MusicInfo row once, right after the download-notify report arrives, and expects isFilter to be "1". The row may not be written or updated yet at that point. Second, the new local-music and MV tests need the same looper-driven wait and simulated connectivity change, and today they can't reach them from their own packages.

Right now the download test waits until the server has seen one res_download_notify report for 1002. Then it runs a single queryToModel on MusicInfo by path and asserts that the first row's isFilter is "1". That assumes the local-music row is already in place when the report lands, and probably nothing guarantees that order. If the row isn't there yet, local.get(0) throws instead of giving a useful failure. I'll change the check to poll with waitFor, for up to 3000 ms, until queryCount for path=? and isFilter=? with the save path and "1" returns exactly 1. That also pins down the case where a second row exists for the same path. I prefer polling to adding a fixed idle, because waitFor already advances the main looper, including delayed posts, in 50 ms steps, and it returns as soon as the condition holds.

The local-music tests in controller.localmusic need the same waiting, and the MV tests in controller.mv need to flip the device to mobile data. Both helpers are package-private static methods here, so I'll make waitFor and setConnected public and let those tests import them statically, rather than copying them. Their behaviour stays as it is, so existing callers in this package are unaffected. The test should assert both that the file was saved under the expected name and that it shows up as unfiltered local music within the timeout.